The track player screen no longer lines up with the components it uses. Its calls to the close button, language selector sheet, settings menu, component factory, generic error page, box content and the sheet actions use parameter names and shapes those components don't have, so the screen doesn't build. The close button in the extra-content header also renders with no icon. Sheets and alt-text panels opened from the player should come up in dark mode to match it, and expandable text inside the player should open in place rather than in another sheet.

Today MediaPlayerExtraContentView and TrackPlayerScreen call their collaborators with arguments that don't match. LanguageSelectorPlayerBottomSheet gets model, onLanguageSelected and onSaveClick. TrackPlayerMenuScreen gets model and onLanguageSelected. ComponentFactory gets page, componentViewRendererSupplier and isParentAScrollableContainer. GenericErrorPage gets visible, content and action. The close IconButton has an empty content lambda, so even where it renders, the user sees a tap target with nothing in it. The fix is to use the parameter names these components actually declare: state, onClick and onLanguageConfirmed for the language sheet, state and onSettingsLanguageSelected for the menu, and showBackButton, onRetry and onGoBack for the error page. The close button gets closeIcon as its content.

For ComponentFactory the real parameters are pageContainerSpecs, components, onAction and onRequestLoadMore, plus an isInPlayer flag. The related-content block used to claim its parent scrolls. What matters in the player is different: expandable text should open in place, not push another sheet on top of the player's own sheet. So that call passes isInPlayer = true, and I'm rewriting its comment to say so. Player blocks have nothing to paginate, so each ComponentFactory call gets a small load-more handler that probably just ignores the request. These are TrackRelatedExtraIgnore, TrackWayfindingIgnoreFirst and TrackWayfindingIgnoreSecond. The two wayfinding calls stay split between the scrolling top column and the bottom column exactly as they are.

playerOnAction re-sends ShowBottomSheetAction and ShowBottomSheetAltTextAndCopyrightAction with a visibility flag forced to true. Neither action has such a field. What they do have is forceDarkMode, and the player is a dark surface. So the forced flag becomes forceDarkMode = true. components, altText, copyrightText and analyticEvent still carry over from the incoming action, and the other branches keep passing actions through as they do now. The comment above playerOnAction needs to say dark mode instead of visibility.

TrackPlayerScreenBoxContent, in its own file, no longer implements a composable BoxWithConstraintsScope function type and has lost its dirty parameter. It exposes an operator invoke(boxScope) and takes bottomSheetState as a State<PlayerBottomSheetState>. So in TrackPlayerScreen I'm replacing the lowercase trackPlayerBoxContent call with a construction of that class using its named parameters: appViewModel, currentState, currentPlayerState and viewModel. I then invoke it with this from inside BoxWithConstraints. bottomSheetState stops being a by-delegate and is kept as the State object, so the box content reads the live value itself. The error retry and go-back handlers and the screenAction collector switch to their class forms, TrackPlayerScreenRetry, TrackPlayerScreenGoBack and TrackPlayerScreenActionCollector. The remember(playerOnAction) around go-back stays.

Other files have to move with this. TrackPlayerSheetContent becomes internal and passes content plus the close and language/settings callbacks by name into MediaPlayerExtraContentView. It also reads colours through LocalSolrinoColors. I still need to check that every other caller of MediaPlayerExtraContentView and ComponentFactory matches the new names. I also need to check that closeIcon is defined and has the content-lambda type IconButton expects.

Tests should pin down a few things. A ShowBottomSheetAction entering playerOnAction must reach onAction with forceDarkMode true and the same components. An alt-text action must keep its text, copyright and analytic event. The close button must show an icon and call onCloseClicked. Confirming in the language sheet must hit onLanguageConfirmed, and changing the settings language must hit onSettingsLanguageSelected. The error page must show a back button that routes through playerOnAction.